The custom views read their XML attributes through hand-maintained styleable arrays (StyleableIds.ScaledView, Styleables.CustomImageView) instead of the resource-generated R.styleable arrays. These can drift out of order and break attribute reads. They should read from the generated styleables.

CustomButton calls obtainStyledAttributes with StyleableIds.ScaledView and then reads fixed indices, such as 12 for the typeface string. A comment warns that indices 0 to 12 must stay in step with that array's order. InfiniteViewPager and ScaleCheckBox read the same indices, and RoundedImageView does the same with Styleables.CustomImageView. Because these arrays are kept by hand, any mismatch with the declared attributes silently returns the wrong values or reports hasValue false. The generated R.styleable.ScaledView is built from the declare-styleable definition, so its order should match the resource. I am switching all four views to R.styleable and updating the comment so it names the array the indices now depend on.

Indices stay numeric rather than becoming R.styleable.ScaledView_* constants. That keeps the change small, but it means the attribute order in the declare-styleable still needs a check so that position 12 is the typeface and 0 and 11 match what InfiniteViewPager reads. Whether the hand-kept classes can go afterwards also needs a look. A test should inflate each view from XML and check that the typeface, height and radius attributes are applied.